Call sites across the app build sized image URLs through `ImageUrlUtils.buildImageUrl`. They should move to the helper the project now treats as canonical, `ImageUrlUtil.getImageUrl`. This card's icon should be requested exactly as before, at 120 by 90, so nothing changes visually.

Right now `setIcon` in `ItemCardView` passes the raw URL to `ImageUrlUtils.buildImageUrl` with a fixed 120 by 90 and loads the result into `iconImage`. The rest of the codebase is moving every caller of that helper to `ImageUrlUtil.getImageUrl`, keeping the same argument order of URL, width and height. That includes the adapters, the banner pager, the menu view and the SKU dialog. If this card keeps the old import and call, it stays tied to the old helper. It may also stop compiling if that helper is removed or renamed.

The fix is mechanical: swap the import and the method call, and leave the dimensions and the comment untouched. I probably should not add a local wrapper here. The other call sites reference the shared utility directly, so this one should match them. I still need to check that `getImageUrl` builds the same URL as `buildImageUrl` for these sizes, including how it handles empty or null URLs. A small test could check that a known source URL at 120 by 90 gives the same string before and after the switch.